JobConstraints uses project-local helpers, CoroutineUtil.equalsSafe for null-tolerant equality and EmptyValueSet.INSTANCE as the default empty trigger set, where the standard Kotlin runtime already provides these. The codebase should use those standard facilities consistently across classes, with equality and default-state behaviour left the same.

JobConstraints.equals compares the possibly-null network request and the contentUriTriggers set through CoroutineUtil.equalsSafe. The constructor that builds the default instance assigns EmptyValueSet.INSTANCE to contentUriTriggers. These are local wrappers around behaviour the Kotlin runtime has directly. Other classes are moving the same way, ConnectResult, ErrorResult, EventMetadata and StylusHoverIconElement among them, so I want JobConstraints to match. I'll use Intrinsics.areEqual for both comparisons and SetsKt.emptySet() for the default, and add imports for both.

The main edge case is null: areEqual has to return true when both sides are null and false when only one is, the way equalsSafe probably did. Set equality must stay content-based, so an empty set from emptySet() still equals an empty LinkedHashSet. I should also check that nothing relies on contentUriTriggers being the EmptyValueSet instance, for example through identity or instanceof checks. A test should pin down DEFAULT equality, a null against a non-null request, and empty-set equality.